Several listener and callback methods start by copying their own fields into local variables (activity, button, container, question). Some also copy MainActivity.questionTypes into locals that are never used. The copies add noise and make the methods harder to read. The handlers should read their fields directly, and their behaviour should stay exactly as it is.

In AnswerToggleClickListener.onClick the method copies this.activity, this.button, this.container and this.question into locals of the same name before using them. Later in the same method it still reads this.key straight from the field. Each copy just shadows the field it came from. Removing them and letting the plain names resolve to the fields does not change what runs. Everything after the toggle stays the same: flipping materialAnswerShown, setting the label and content description, clearing the container, and calling addReviewCard when the answer is shown.

I'm doing the same cleanup across the other handlers for consistency. That covers the listener, task and runnable classes that copy activity, the unused questionTypes locals (plus the import that then goes unused), and the map and fSearchInput aliases in MainActivity. One thing to check is that none of these fields is reassigned partway through a method, since dropping a local copy would then change which value gets read. Behaviour tests for the answer toggle, covering the label text and container contents across repeated clicks, should pass unchanged.